In the video message view holder, the cover image that was last loaded is not remembered. Any later use of the current cover, such as a preview or re-display, cannot tell whether a remote cover URL or a local file is showing. A stale URL must not linger after a local cover is loaded.

Right now loadCoverImage builds a Fresco controller from the remote cover URL and sets it on sdvImage. loadLocalCover does the same from a File with auto-play animations. Neither records which source is showing, so anything that needs the current remote cover has nothing to read. A coverUrl property on the holder probably exists already, or needs declaring. I'll assign it at the top of each loader, just after the PatchProxy early return, so both paths keep it in step with what sdvImage shows.

Because view holders get recycled, setting it only in the remote path would leave an old URL behind when a local cover is shown later. So the local path resets it to an empty string rather than leaving it alone. I still need to check where coverUrl is declared and how readers treat the empty string. A test should load a remote cover, then a local file, on the same holder and expect coverUrl to be empty.